The workout and equipment operations extend base classes from three different async libraries. Their entry points are named inconsistently: `handleRequest` in some classes and `execute` in others. Move them all onto one shared async-operation base with one common handler name, so they are dispatched the same way and the older libraries can eventually be dropped.

Right now WorkoutDetails extends the AsyncOperation from asyncop.remote.operation.core and overrides handleRequest(Context, Bundle). Its neighbours are split. Some use the same remote library with handleRequest. Others, such as ManualRemoveSyncAdapter and QrCodeSyncAdapter, use asyncop.lib.core.operation with execute. FetchFacilityProfile extends servicebus's ServiceAction, also with execute. Anything that runs these operations has to know which family each one belongs to. I want every one of them to extend lib.async.android.ops.AsyncOperation and override handle(Context, Bundle). I also want AsyncOpHelper to be imported from the same package wherever it is used.

In WorkoutDetails this is only an import swap and a method rename. The body and the Bundle contract stay as they are. I keep @Override on every override. If any class keeps an old method name, the compiler flags it, because the method no longer overrides anything and would otherwise never be called. I rename the methods and do not add bridging shims, so only one entry point remains. Callers and any tests that call handleRequest or execute directly, or that register operations by base type, probably still need a look. A test should check that each operation, when invoked through the new base, still returns the same output Bundle as before.